The import of settings.AlbumNames is aliased under different names in different files, mostly AppSettingsHolder and in one file StoragePolicy. This hides which class actually answers calls like isScopedStorage. Every file should refer to AlbumNames by its real name so the code is consistent and easy to search.

Right now this fragment imports settings.AlbumNames under the alias AppSettingsHolder. Its delete path then calls AppSettingsHolder.isScopedStorage() to decide whether to call MediaIntents.requestDeleteMedia with the copied selectedItems2 and request code 2. The media processor, mover and refresher classes and the detail fragment use the same alias. The picker fragment aliases the same class as StoragePolicy. Two made-up names for one class make a reader think there are separate settings holders. Grepping for AlbumNames also misses these call sites.

I'll drop the alias and import AlbumNames plainly, then rename each qualified call: isScopedStorage, isDeleteFlowEnabled, getRootPath. Comments that name the alias get updated too, like the one in MediaProcessor. Behaviour stays the same because the same object is called. I still need to check that no file already has a different symbol called AlbumNames in scope. No new test is needed beyond a clean compile and the existing delete and move flows.